Several dialog helpers in DialogUtil take an int parameter called dialogStyle, but that value is really a layout resource id passed to the window's setContentView. The name tells callers to pass a style resource, and showContentDialog already needs a comment to warn that it is a layout, not a style. Please rename the parameter so that it says what it is, across every affected helper, and keep the comment about the required confirm view. Signatures, behaviour and call sites should stay the same. This is a readability fix, meant to stop callers from passing the wrong kind of resource.

In DialogUtil several public methods share one shape: showTypeDialog, showContentDialog, wxPayDialog, outLinPaiDialog and showUpdateBagDialog. Each takes an Activity, an int called dialogStyle and one or more listeners. Each creates an AlertDialog with R.style.dialog when alertDialog is null, sets window animations to R.style.dialog_style, and, in the bodies I checked, passes dialogStyle straight to window.setContentView. So the int is a layout resource id, and the real style resources are hardcoded separately.

The problem is only in the name. A caller reading the signature sees dialogStyle next to code that really does use styles, and could reasonably pass an R.style value. That would compile, because both are ints, and would fail when the dialog inflates. The comment in showContentDialog exists partly to correct the misleading name. Renaming the parameter to layoutId makes the comment's first clause unnecessary.

I'm choosing a rename and not a type-level change. Adding @LayoutRes would let lint catch a wrong resource type, and that is tempting, but it adds an import and lint behaviour that I'd prefer to keep out of a pure naming cleanup. Splitting the methods or merging them into one shared helper is out of scope as well, although the repetition is obvious. Java parameter names are not part of the call signature, so callers compile unchanged and no other file has to be edited. Renaming only the parameter keeps the change easy to review.

I'll apply the rename consistently to every method that has this parameter. In showTypeDialog the body past the builder setup still needs a look to confirm it uses the parameter the same way and that no reference is left behind. Any use I miss will fail to compile, so the compiler will catch misses. In showContentDialog I'll rewrite the comment so it keeps the constraint that matters: the layout named by layoutId must contain a view with id confirm whenever confirmListener is non-null. That is a real precondition, because findViewById for confirm would otherwise return null and the listener wiring would crash. wxPayDialog and outLinPaiDialog probably have the same precondition, but I won't add comments I haven't checked against their bodies. showUpdateBagDialog has a comment about iv_invite_right and focus on et_invite_code, and I'll leave it unchanged.

For edge cases, behaviour is identical in every path. The alertDialog == null guard, the null window check, the non-cancelable settings and the optional listener branches all stay exactly as they are. The other methods in this file that don't take this parameter stay as they are too.

For verification, no new behaviour needs a test. A build proves that no stale reference to dialogStyle remains. If there are instrumentation or UI tests that open these dialogs with real layout ids, they should still pass unchanged. The useful thing to pin down would be a test that showContentDialog with a non-null listener and a layout containing confirm calls the listener when confirm is clicked. That protects the precondition the comment documents.